The route lambdas, including PaymentPreviewRoute, implement Function1 and extend Lambda from local packages (rf0, sf0) that are not the Kotlin standard library. Kotlin callers expecting kotlin.jvm.functions.Function1 cannot accept them. They should use the real Kotlin runtime types so they work with Kotlin and navigation APIs.

PaymentPreviewRoute today extends test.hcesdk.mpay.sf0.Lambda, implements test.hcesdk.mpay.rf0.Function1, and calls sf0.Intrinsics.f to null-check its Marker receiver before returning "payment-preview". Because those types sit in project packages, an instance is not a kotlin.jvm.functions.Function1. Any Kotlin API that takes a one-argument function probably rejects it or needs glue code. The cure is to import Function1, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and to fix the @Override comment to match. I prefer this to writing adapters around the local interfaces, since adapters would keep the split in place. The invoke body, the super(1) arity and the returned string all stay as they are.

The same swap has to happen in the sibling lambdas: PaymentAmountRoute, NoTransition, PopUpToInclusive, the RouteContains and NavEvent classes, StatusMapper and TextureViewFactory. Those that use Unit move to kotlin.Unit. The Intrinsics.f call needs a look, because kotlin.jvm.internal.Intrinsics probably exposes checkNotNullParameter instead, which is the form TextureViewFactory uses. A test should pass an instance where a kotlin Function1 is expected and check that invoking it with any Marker returns "payment-preview".